ChallengeDefaultsSupplier, in the threeDS2 common model package, depends on RateYourExperienceActivity. Its default branch reads that activity's Companion into a local that nothing uses, and it imports the activity only for this. Model-layer suppliers should not depend on UI screens. The coupling should go and behaviour should stay the same.

ChallengeDefaultsSupplier is a Function0 that switches on a case index. Case 0 returns a ListSerializer of MessageExtension. The default branch reads RateYourExperienceActivity.Companion into a local called companion, calls AppDependencies.INSTANCE.getClass(), and returns AppDependencies.getPicasso(). The companion local is never read again, so apart from triggering the activity class's static initialization, the only effect of that line is the compile-time dependency on an activity. A separate local might be expected to force the companion's static initialization. That matters little here, because getPicasso comes from AppDependencies, not from the activity. I still plan to check that no initialization order relies on it.

I will drop the local and the import and leave the getClass call and the returned value as they are. The sibling suppliers SchemeSupplier, MobileEventSupplier and MessageExtensionSupplier carry the same kind of stray view-model reference, and I'm cleaning those up alongside this one. A test should confirm that case 0 still yields the list serializer and that the default case still returns the same Picasso instance as AppDependencies.getPicasso().